The app-picker screen for notifications does not remember anything. When I open it for a watch, none of the apps I picked earlier are ticked. When I save, nothing is stored and nothing goes to the watch, so app notifications never take effect. Opening the picker should show the device's saved app filters as selected. Saving should store exactly the picked apps for that device, adding new picks and dropping the ones I unticked, and then send the enabled filters to the watch. Without this, the whole app-filter part of notifications is a dead end.

Right now the presenter builds its item list of the two pseudo-entries (the all-messages one built from AppType.ALL_SMS, plus the entry before it) and the launchable apps, and returns it untouched. The TODO says the stored filters should mark items as selected, but nothing reads them. On save, saveSelectedApps calls storeAppFilters and sendFilters, and both are empty stubs, so the choice is lost once view.finish() runs. There is now a NotificationsRepository that owns the per-device AppFilter table and knows how to push filters to the device. The presenter should use it instead of keeping its own sendFilters, which I will delete.

For loading, I collect the types of repository.getAppFilters(deviceId) into a set. Then I set installedApp.setSelected on every item according to whether its type is in the set. Setting it both ways keeps the state consistent. I match on type, not title, because type is the identifier the pseudo-entries carry, for example AppType.ALL_SMS.name().

For saving, I want to keep existing rows rather than wipe and recreate them. A filter row carries more than its type: the repository pairs each filter with an hour and vibration setting, and recreating rows would probably lose those. So I build the set of selected types and walk the stored filters. Each stored type I find I remove from the set; any filter whose type isn't there gets deleted. What remains in the set is the new picks, and only those get createAppFilter(deviceId, type, title). Checking contains while iterating selectedApps keeps their order. One edge case is a stored duplicate of the same type: the second copy fails the remove and gets deleted, which cleans up stray rows. After storing, repository.sendFilters(deviceId) replaces the local stub.

A test should open the picker with a stored filter and check that the row is ticked. It should also tick and untick apps, save, and check the stored filters for the device. Re-saving an unchanged selection should keep the existing rows. It should also confirm that something is sent to the watch and that the activity finishes.